The multi-brand eyebrow panel in the live camera has fallen behind the shared panel code it extends. Its overridden hooks, the helpers it calls for try-out, beauty data and eyebrow settings, the data-loading calls, and the render-config and SKU-builder calls all use names and shapes that the rest of the live makeup code no longer offers. As a result the panel does not build or hook into the base class. Bring it back in line so the eyebrow panel builds and behaves like the sibling consultation panels: same tab, palette and pattern handling, and eyebrow geometry still reaching the renderer.

Right now the panel overrides hooks such as bindPatternListeners, bindPaletteListeners, onColorSelected, isPaletteItemSelectable, arrangeLayout, buildSkuFilter, getAdvanceViewY and getLayoutRes. It calls static helpers on HairDyeConfig and StateProvider. It loads masks and integer ids through PanelDataCenter.getMasksAsync and getIntegerIdsAsync. It builds a RenderConfig with set-prefixed eyebrow setters and passes that config in through setRenderConfig. The sibling panels now use a different vocabulary. EyeBrowConsultationPanel wraps PanelDataCenter.getIntegerIds and loadMasks in Single.fromCallable on YmkDatabase.queryScheduler. ConsultationEyeShadowPanel overrides selectPaletteItem and setupPaletteListeners and reads recyclerView. This panel has to follow the same conventions, or its @Override annotations point at nothing.

I rename each override to match the base: bindPatternClick, setupPaletteListeners, selectPaletteItem, hasUnselectedItem, warnAccessibilityOrder, createSkuBuilder, getBottomOffset and getLayoutId. I also rename the call sites inside the panel to match. Examples are arrangeLayout becoming warnAccessibilityOrder after updateSkuItem, and reloadPatterns becoming createPatternLoadChain. refreshEffect becomes applyCurrentEffect in both applyCurrentSettings and resetToDefaults. hasProductBrandName becomes hasValidBrand in the traversal ordering. The recycler fields follow too: paletteRecyclerView becomes recyclerView and patternRecyclerView becomes subMenuRecycler. The try-out and beauty-data helpers move to LiveBaseFragment, and the eyebrow setting comes from BeautyEffectBuilder.createEyeBrowData.

For the async loads I could have added fresh async wrappers to PanelDataCenter. Instead I inline Single.fromCallable(...).subscribeOn(YmkDatabase.queryScheduler), as the consultation panel does. This keeps the database reads on the query scheduler and leaves the existing observeOn(mainThread) hops untouched. The cast to List of Mask in loadMasks mirrors the sibling panel. I'll probably check what loadMasks returns before trusting that cast. mapPanelData switches to getPaletteExtra with NetworkTaskHelper.defaultContext(). Whether that returns the same PatternParams shape as getFilePathForItem still needs a look.

The render config is the subtle part. RenderConfigBuilder now exposes withCurvature, withThickness and the other eyebrow setters. Each one forwards to a generic slot: input width and height, output width and height, offset x and y, and stride, in the engine's order. The mapping has to stay exact, or the brow geometry ends up scrambled. The config now goes in through setPayloadForAll. I'm assuming that covers the single colour applied at index 0 the same way setRenderConfig did, and that still needs confirming.

Some steps change behaviour, not just names. The tab row's visibility now comes from the negation of isHideBeautifySetting, not from isFeatureTabEnabled, so I need to check the two flags agree for existing brands. On a NONE palette pick, the effect is now removed through BaseCameraPanel.removeEffect(cameraCtrl, getBeautyMode()). The sub-menu recycler is hidden and hidePatternPanel runs, where before patternPanelView was hidden and updatePanelLayout called. The SKU builder now uses SupportedMode.LIVE_ONLY and no longer chains applyFilter, matching the consultation panel.

Tests should cover several things. Picking a colour re-applies the stored slider values without reloading the mask. Picking a pattern resets to defaults after the mask loads. A NONE pick hides the tab and pattern panels and clears the effect, and a later colour pick brings the tab row back. The seven eyebrow values land in the right RenderConfig slots. Only LIVE_ONLY SKUs are listed.